The input-screen data binding class does not fit the rest of the app. It imports the input view model from a package called `model` instead of where the view model now lives. It looks up view ids through `R.ViewIds` rather than the resource ids the build generates. Its overrides of the binding base class use short names such as `c()`, `g()` and `i()` that do not match the framework methods. It also cannot receive its view model through the generic by-id variable route. The binding should compile, behave like a normal data binding, and accept its view model by variable id.

At the moment InputBinding extends AbstractInputBinding, and its overrides and helper calls use short names whose meaning is unclear: `c()` runs the binding pass, `g()` reports pending work, `i()` resets the dirty flags to the full-rebind bit 0x10, and `p()` asks for a rebind. Each LiveData is read with `d()`. The constructor tags the root by hand with `R.ViewIds.dataBinding`, and the static id map uses `R.ViewIds.input_title`. None of this matches the `ViewDataBinding` API or the `R.id` class the resource build produces, so the class probably does not compile against the current framework. If it does compile, the framework will not call these methods as overrides.

The fix is to use the framework's own names everywhere. That means `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `LiveData.getValue`. The root should be tagged through `setRootTag` instead of writing the tag key myself. The view id moves to `R.id.input_title`, and the import moves to `com.obmeria.qr.viewmodel.InputViewModel`. I could keep the short names and add thin forwarding methods, but that leaves two vocabularies in one class and still misses the real `@Override` contracts. Renaming in place is the honest option. The bodies stay the same: flags are copied and cleared under the lock, safeUnbox maps a null Boolean to false, and `setViewModel` still ORs in 0x8 before notifying and rebinding.

The class also lacks `setVariable`. Without it, anything that binds by id, such as a parent layout passing `viewModel` into an include, cannot reach this binding. I plan to compare against `com.obmeria.qr.BR.viewModel`, cast to the view model type, and forward to `setViewModel`. Any other id returns false, so callers can tell the variable was not taken. A null value passes straight through, and the existing null handling in `executeBindings` should then hide the container and both inputs. A value of the wrong type will fail at the cast, so callers must pass the right object.

Sibling bindings need the same treatment or the build stays broken. EditContactBinding and LabelGroupBinding need the same changes: the view model import, `R.id`, `setRootTag` and the renamed overrides. LabelGroupBinding currently imports the view model from a package named `kc`, and its `s(0, …)` call becomes `updateLiveDataRegistration`. CreateOrScanBinding needs its included bindings driven through `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. Its ad include field also becomes `adUnified`, so the abstract base and the layout probably need a look to make sure that name matches. Other bindings with the old naming, and the abstract base classes, still need checking.

A test should confirm that `hasPendingBindings` is true right after construction. It should check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. After pending bindings run, the three visibilities should follow the view model's `containerVisible`, `firstInputVisible` and `secondInputVisible` values. A LiveData with no value, or a null view model, should leave the matching view hidden.